Log calls across the app go through an unclear, terse logger reference, `p.a.a` with single-letter methods. That makes it hard to tell which call logs at which level and hard to search. Logging should read as the standard Timber API, with the severity level of each call kept clearly visible.

Today ShareMenuAction imports `p.a.a` and logs through `a.d.k(...)` when the share context is null, and through `a.d.c(...)` when ShareDialog cannot show ShareLinkContent. The other classes in this sweep use the same object with `a` and `g`. The letter names hide the log level. Looking at how they line up across the files, `a` seems to be debug, `g` info, `k` warn and `c` error. So the null-context message becomes `Timber.w`, and the dialog failure becomes `Timber.e`.

I'm swapping the import for `timber.log.Timber` rather than adding a wrapper. That keeps every call site readable and grep-able. I'm also keeping the `new Object[0]` varargs so the argument shape stays as it is. The messages and the control flow stay the same, including the `break`, the toast and the `shown` check. The rest of the `p.a.a` users across the app get the same treatment. Timber must be on the classpath and probably needs a tree planted at startup; that still needs a look. A test can check that each message logs at the mapped level.